The last-login cards on the home screen build their `LastLoginInformationUiModel` with generic names such as title, time, place and focusTitle. These names don't say what the fields mean. "place" is really the login channel. "focusTitle" is really the flag that shows a warning icon on the failed-login card. The names should describe this content so the model is easier to read and the view binding stays correct.

Today `HomeCardViewModel` reads the last login info from `appState.getLastLoginChannelInfo()`. It fills two LiveData values, `lastLoginSuccessful` and `lastLoginUnSuccessful`. Each gets a `LastLoginInformationUiModel` with a title string, a formatted time and a formatted channel, and empty values fall back to `PLACEHOLDER`. The unsuccessful one also passes `focusTitle = true`, and the successful one keeps the default. These are named arguments, so renaming the model's properties to `loginLabel`, `loginTime`, `loginChannel` and `warnIconVisibility` means updating every call site here. The values and string resources stay exactly the same. Only the names change.

The comment about which card sets the flag also has to name `warnIconVisibility`, or it will point at a property that no longer exists. The bigger follow-on work is elsewhere. The model class, and probably its data-binding layouts or adapters, must use the new names. Otherwise the build fails or a binding expression silently breaks, so I still need to look for every reference to the old names. A test should check that the successful card keeps `warnIconVisibility` at its default. It should check that the failed card has it set to true. And it should check that empty time or channel values still turn into `PLACEHOLDER` in the formatted strings.